The SOAP helper class carries redundant code that makes it harder to read and raises static-analysis warnings. Envelopes are already declared as SoapSerializationEnvelope, yet they are cast back to that same type every time dotNet or implicitTypes is set. The transport factory also stores its result in a local variable only to return it on the next line. The class should read cleanly and stop triggering these warnings. Behaviour must stay exactly the same: same envelope settings, same transport URL and timeout.

In SoapHandler, three methods build a SoapSerializationEnvelope for SOAP 1.1 and set dotNet and implicitTypes to true. Each does it through a cast to SoapSerializationEnvelope, even though the variable (soapEnvelope in two places, envelope in the third) is already declared with that exact type. The cast does nothing at compile time or at runtime. It is noise, and linters flag it as a redundant cast. Separately, getHttpTransportSE builds an HttpTransportSE from the static webServiceURL with a 60000 ms timeout, assigns it to a local, and returns that local right away. That is a redundant local variable.

My fix is purely mechanical. I drop the casts and write the fields directly on the typed variable, and I return the new HttpTransportSE straight from the factory. I leave getHttpTransportSE's unused SharedPreferences parameter alone, even though it looks like another candidate. The existing comment already documents that it is not read, and removing it would change the signature and every caller. That is a wider change than this cleanup should make.

No edge cases come up, because the cast target equals the declared type and the returned object is unchanged. Nothing outside this file needs editing. The comment saying that webServiceURL must be set beforehand still applies. A test only needs to confirm that the envelopes still have dotNet and implicitTypes set to true with adornments off, and that the transport is still built with the configured URL and the 60000 timeout. Existing SOAP call tests, if there are any, should pass unchanged.